The four "to backend" interaction types in DataPipelineInteractionTypes (message processor instance, message processor, Kafka stream instance and Kafka stream) each hard-code the tail entity id as the string literal "a_Backend". Nothing ties those copies to the id the rest of the platform uses for backends. If someone mistypes one, or the backend id changes, these interactions quietly point at the wrong tail and the topology links break. The backend id should come from one shared definition so all four stay consistent with the rest of the platform. Their behaviour and the doc comment's meaning should stay the same.

Right now each of the four backend interaction enum constants builds an InteractionDetails. The head is a DataPipelineEntityTypes type id, the tail is the bare string "a_Backend", both measurement lists are NO_MEASUREMENTS, and the two numbers are 60 and 43200. The doc comment above MESSAGE_PROCESSOR_INSTANCE_TO_BACKEND says outright that the tail is a literal and not a DataPipelineEntityTypes id. That is why backend can't be referenced through the entity-types enum the way the heads are.

The problem is the duplication. The same magic string appears four times in this enum, and probably in other places that create or resolve backend entities. Nothing links these copies to the backend id the platform uses. A typo, or a later rename, would break the interaction wiring without any compile error. I want one named constant that everyone refers to.

I plan to use a BACKEND_ENTITY_ID constant in DataPipelinePlatformConstants under com.appdynamics.datapipeline.model, with a static import, the same way this file already imports its measurement lists. I need to check that the constant exists there and that its value is exactly "a_Backend", because this refactor must not change the string. If it doesn't exist yet, I add it in that class with that value. Adding a BACKEND value to DataPipelineEntityTypes might look tidier, since the enum feeds the other side of each interaction. But the comment treats backend as deliberately outside that enum. Adding it there could make backend show up wherever the entity types are iterated or registered, which would change behaviour. A plain constant keeps the meaning and only removes the literal.

The doc comment has to change too, so it names the constant and no longer calls the tail a literal. It should still say the tail is not a DataPipelineEntityTypes id and that neither side records a measurement. Everything else in these four constants stays the same: names, display strings, the null argument, the parent type ids DATAFLOW_INSTANCE and DATAFLOW, and the 60/43200 values. Other code that still writes "a_Backend" by hand probably needs a look, and could switch to the constant as well, but this change doesn't depend on that.

A test should confirm that each of the four backend interaction types has BACKEND_ENTITY_ID as its tail id, and that the constant still equals "a_Backend". That guards against the value drifting from what existing data and consumers expect. It should also confirm the heads still match the corresponding DataPipelineEntityTypes type ids and that both measurement lists are still empty.